When a variable is set on a channel that a Stasis app is handling, the app never sees the resulting ChannelVarset event. Its context does not get it. Apps should be able to read variable-change events for their own calls, in order with the other channel events, just as they already can for state changes.

Right now the dispatcher works out which channel an event belongs to in three ways. It takes the channel from a ChannelEvent, or the peer from a Dial, or failing those it calls targetChannelId(event). It then looks up the context by that id. ChannelVarset is probably not a ChannelEvent, because its channel is optional: a global variable set carries no channel at all. So it takes the fallback path, which probably yields null for it, and with no context found the event is dropped. I will add one more branch to the chain: if the event is a ChannelVarset, use varset.channel().orElse(null). When the channel is absent the code still falls through to targetChannelId, so global varsets behave as they do today.

The test should set GREETING=hello on a call that has not yet been answered, then answer it. It should check that the first event read is the ChannelVarset with the right variable and value, and that the ChannelStateChange comes after it, which pins down the delivery order.